Private keys written to a PKCS8 file by WBICCertificateUtilities are encrypted with the passphrase using MD5 and DES. These are outdated algorithms. Stored keys should instead be protected with PBES2, using PBKDF2 with HMAC-SHA256 and AES-256, so they meet current cryptographic expectations.

The method that stores a PrivateKey in a file builds a PrivateKeyInfo from the key bytes. It wraps that in an EncryptedPrivateKeyInfo, passing the password with the algorithm names "MD5" and "DES", then encodes the result to the output stream. The javadoc also describes the MD5/DES scheme. The simplest fix is to keep the same constructor and pass different algorithm names: "HmacSHA256" as the PRF and "AES_256" as the cipher, which should give a PBES2 structure. I want to keep the rest of the flow unchanged, including the PKCSException handling and the boolean return. I will update the javadoc to match.

I still need to check that the PKCS library on the project's classpath accepts these exact name strings and really emits PBES2 with PBKDF2. I also need to check that whatever reads these files back can decrypt the new format. Files already written with the old scheme should probably still load. A test should write a key, check that the encoded algorithm identifiers are PBES2/PBKDF2-HMAC-SHA256/AES-256, and round-trip decrypt the key with the right passphrase.